When a DNCircle is converted to its XDO form, it comes out as a rectangle XDO. Saved or exchanged drawings therefore lose the fact that the shape was a circle, and it probably comes back as a rectangle when read again. Circles should serialize as circles.

DNCircle.toXDO currently builds a DNRectXDO, adds the output of DNPrimitive's toXDO to it as a child, and returns it. The header comment says the same thing, so this is probably a copy-paste slip from the rectangle class. Anything that reads the XDO back and picks a shape type from the XDO's class will likely treat a circle as a rectangle. The fix is to wrap the parent's output in a circle-specific XDO, DNCircleXDO, and leave the child structure as it is. Reusing DNRectXDO and adding a type tag would instead push the check onto every consumer.

DNCircleXDO has to exist in com.veldabex.draw.xdo. It should mirror DNRectXDO's contract, and the import and the header comment change with it. I still need to check the read-back side: whatever turns XDOs back into DN objects should map DNCircleXDO to DNCircle. Data that was already saved as a rectangle XDO stays a rectangle. A test should serialize a DNCircle, confirm that the result is a DNCircleXDO containing the primitive child, and confirm that a round trip gives back a DNCircle.